Not every callback registered to invalidate the current frame runs. Once one callback asks for an immediate reconciliation, the callbacks after it in the list are skipped and their side effects are lost. Every registered callback should run each time, and the function should still report whether any of them asked for reconciliation.

Right now runInvalidateCurrentFrameCallbacks takes the list with getAndSet(null) and calls any { it() }. Because any() stops at the first true, the callbacks after that point never run. The list has already been cleared, so those callbacks are also not kept for a later frame. They are simply dropped. The existing comment even calls this out as the current behavior.

The fix is to call every callback first and only then combine the results. Mapping each callback to its result and then calling any { it } on that list does this, and it keeps the declared call order. A fold with or would also work. I still return false when the list is null, and I keep getAndSet(null) so the list is consumed exactly once. The comment needs rewriting to say that every callback runs.

A test should register several callbacks where an early one returns true. It should check that all of them were invoked and that the function returns true. It should also check that it returns false when every callback returns false, and false when the list is null.